The unlock checks in the circuits and quick-race menus compare persistent progress against bare numbers like 2 and 4. It is unclear which challenge milestone each number stands for, and the numbers can drift from the challenge's own progress values. The checks should be expressed in terms of those named milestones.

In CircuitsMenu, m_vbLocked[1] is set when getPersistentProgress() is below 2, and m_vbLocked[2] when it is below 4. The comment says these are the points where the challenge first races on circuits 2 and 3. QuickRaceMenu does the same with 1, 3 and 5. Nothing ties these literals to the progress values the challenge actually writes. If the challenge order or numbering changes, the menus silently unlock at the wrong time. I'm giving the milestones names on ChallengeRMS so that the record owning the progress also owns what each step means. Circuits will then check PROGRESS_RACE1_WON and PROGRESS_POWERUP1_WON. Defining the constants locally in each menu would just move the duplication around.

The constants must keep today's values exactly: trial 1, race1 2, race2 3, powerup1 4, powerup2 5. The strict less-than comparisons stay as they are, so circuit 2 unlocks at progress 2, not 3. Circuit 1 (index 0) stays unlocked. A test should check each boundary, at a value just below and exactly at each threshold. It should also confirm the constant values match what the challenge code stores, which still needs a look.